The constructor parameter `temProgress` in `ProgressRelay` has an unclear name. It reads like "temporary", but it actually holds the progress object that every invocation reuses and updates. Rename it so the name says what it does, with no change in behavior.

`ProgressRelay` holds a `Ref.ObjectRef<ProgressData?>`. Each time it is invoked with a local progress value, and only when `actionProgress` is non-null, it does one of two things. If the ref's element is null, it creates a new `ProgressData` from the local progress, current size and total size. Otherwise it copies the current and total size into the existing object. It then passes the ref's element to `actionProgress`. So the ref is not temporary scratch space. It is a single progress object shared across calls and probably across the callers that hand in the same ref, and the name `temProgress` hides that. I'm renaming it to `sharedProgress`, which says that it is shared.

The parameter is private and constructor-only, but that does not stop callers from passing it by name. Any that pass it by name would break, and I still need to check every construction site in the project for named arguments. Only the declaration and the three uses inside `invoke` change. The null check, the in-place updates and the callback stay exactly the same, so existing tests of the relay's behavior should pass without edits.